The binding class for the single-offer widget's button container uses view-binding helpers from an unclear package, n7. It calls the child lookup with the id first and the root view second. The other binding classes are moving to the standard androidx.viewbinding API. This class should do the same so all bindings share one library and one call form and stay maintainable.

Today the class imports ViewBinding and ViewBindings from n7. In bind it looks up each required child, such as the bottom-left text view and the claim button, through ViewBindings.findChildViewById(id, rootView). A null result sets id and breaks out of the missingId block so the missing view can be reported by name. The sibling binding classes currently use several different helpers: n7.a_2/b_2, a viewbinding package, and views.ViewFinder. They are all converging on androidx.viewbinding. Leaving this class on n7 keeps a stray dependency alive and an argument order that doesn't match the standard API, findChildViewById(rootView, id).

I'll switch the two imports to androidx.viewbinding and swap the argument order at every lookup, including any past the two I've read. The control flow, including the labeled break and the assignment of id after a null check, stays as it is. I won't reshape it to match the siblings' style of assigning id first. The n7 dependency probably needs a look elsewhere once nothing uses it. A test should inflate the layout and check that each field binds. It should also check that removing a child throws naming the first missing id in the same order as before.